The CIMOM communication code depends on the old javax.cim / javax.wbem WBEM client API. We want to move the whole WBEM layer onto the maintained Sentry Software WBEM client library, whose API lives under the org.sentrysoftware.wbem.javax packages. The helper that enumerates instances and indication subscriptions has to compile and run against that library. Enumerating by class name and namespace, with or without a regex filter on instance names, must keep working as before, so the console, subscriber and indication handling that build on it are not affected.

Today this helper imports its CIM types from javax.cim: CIMArgument, CIMDataType, CIMInstance, CIMObjectPath, CIMProperty, UnsignedInteger16 and UnsignedInteger8. Its client types come from javax.wbem: CloseableIterator, WBEMException, PasswordCredential, UserPrincipal, WBEMClient and WBEMClientFactory. javax.security.auth.Subject is the one import in that block that belongs to the JDK rather than the WBEM API, so it stays. Two places build object paths with the two-argument CIMObjectPath(className, namespace) constructor. One is the enumeration of CIM_IndicationSubscription, and the other is the generic instance lookup that defaults the namespace to "root/cimv2" and optionally matches instance names against a compiled regex.

The need is a library swap. The classes keep the same simple names under a new package prefix, so most of the work is repointing imports. The swap has to cover the whole set at once. The other classes that pass WBEMClient, CIMInstance and CloseableIterator across to this helper, such as the Console and Utilities, move in step. Mixing the two packages would give incompatible types at every call boundary.

The path construction is the part that is not a rename. I should not count on the new library offering the (className, namespace) shortcut. The explicit six-argument form CIMObjectPath(scheme, host, port, namespace, objectName, keys) with nulls for scheme, host, port and keys states the same thing: a local path that carries only a namespace and a class. The order matters. Namespace comes before class name here, unlike the old shortcut, so swapping them would quietly enumerate the wrong thing. The Console's CIM_RegisteredProfile lookup and new test code use the same long form, which keeps paths built one way throughout. Nothing else about enumeration changes: the same deep flag and property arguments go to enumerateInstances, and iterators are still closed in the finally clause.

Beyond the imports shown, the remaining uses of CIMArgument, UnsignedInteger8 and the credential classes in this file probably need a look, to confirm their signatures match in the new library. The build's bundle and manifest dependencies also need updating. A test should build a path the new way and check that its namespace and object name come out right, so an argument swap gets caught. Existing conversion of alert indications into symptoms should keep passing against the new types.